On the home screen, the extra cards that should appear once there are two items (type 8) and three items (type 9) sometimes never show up. This happens when several results arrive together. The cards should appear reliably whenever the item count reaches or passes those thresholds.

In the 203 handler, the code checks cardAdapter.getItemCount() with exact equality. At 2 it adds card 8 and breaks, and at 3 it adds card 9. The adapter shares the cards list, so by the time this message runs, several results may already be in it. The count can then be 4 or more, neither check matches, and both cards are skipped for good. The early break at 2 has a second effect: card 9 can only be added on a later 203, so that path depends on card 8 posting another message.

I'm switching to >= comparisons and dropping the break after card 8. That way a single pass adds whichever cards are due. The canAdd flags in addCard still make each card a one-off, so repeated 203 messages shouldn't add duplicates, though I'll confirm that those flags guard types 8 and 9. The count == 1 early exit stays as it is.

A test should deliver results in a burst that takes the count straight past 3. It should then check that cards 8 and 9 each appear exactly once.